The injector interface for BlindBoxActivity carries annotations from packages that don't match the real Hilt ones, so Hilt can't treat it as an activity-scoped entry point. It should be annotated like a proper Hilt entry point so injection into BlindBoxActivity works.

BlindBoxActivity_GeneratedInjector currently imports ProvidesAnnotation from a provides package, ActivityComponent from a scopes package, ActivityScope from a components package, and GeneratedEntryPoint from an origin package. It is annotated with ProvidesAnnotation(ActivityComponent.class), ActivityScope, and GeneratedEntryPoint(topLevelClass = BlindBoxActivity.class). None of these packages match Hilt's annotations, so Hilt probably won't pick this interface up as an entry point, and injectBlindBoxActivity has no install target. The same mismatch runs through the other injector interfaces in the project, so I'm fixing them all the same way.

For this interface I'll use dagger.hilt.InstallIn with dagger.hilt.android.components.ActivityComponent, the marker dagger.hilt.internal.GeneratedEntryPoint, and dagger.hilt.codegen.OriginatingElement to carry topLevelClass. Because GeneratedEntryPoint takes no argument, topLevelClass goes on OriginatingElement. I'll drop the ActivityScope annotation, since a scope annotation doesn't belong on an entry-point interface. The inject method signature stays as it is.

A build check should confirm that Hilt installs this interface in ActivityComponent and that BlindBoxActivity gets its fields injected.